The go-live callback classes still use names copied from the wallet-coin code. The constructor parameter is `returnWalletCoin`, the response variable is `walletModel`, and the callback argument is `walletModel`. This makes the go-live status and viewer update code misleading to read. The names should describe what these classes actually handle, and behaviour should stay the same.

GoLiveUpdate takes a ReturnGoLiveStatus listener, but the constructor calls it `returnWalletCoin`. When the flag is 142, the code casts the response to BaseResponseModel<Double> and names it `walletModel`. It checks that status is 1 and data is non-null, then passes a double parsed from String.valueOf(data) to the listener. The interface method `result(Double walletModel)` has the same leftover name. The wallet-coin callback was probably used as a template and never renamed. I'll rename these to `returnGoLiveStatus`, `liveCountResponse` and `liveCount`. Nothing is restructured, and the comment about the String round trip stays accurate.

Renaming a parameter in an interface method doesn't affect implementers, because Java matches methods by signature. Callers and existing lambdas or anonymous classes still compile as they are. GoLiveViewerUpdate has the same `returnWalletCoin` constructor parameter, so I'll rename it there too to keep the two consistent. Since behaviour is unchanged, nothing new needs testing. Any existing test should still see a status-1, non-null response reach `result` as a double, and a null data value should still produce no callback.